AnimatedButton no longer compiles against the rest of the UI code. Its MotionParams import points at a package that probably no longer holds it, its listener calls use unclear one-letter methods, and drawContent no longer matches the signature its sibling controls use. It should build again and behave as before.

AnimatedButton imports MotionParams from app.motion, and the motion classes probably now live in a top-level motion package. It also manages listeners2 through calls named u and a. These are unclear and almost certainly not the libGDX Array API, which the other controls now call by their readable names, such as getRegionX and getData().setScale. Finally, it overrides drawContent with a Batch parameter, while IconControl, ProgressBar, ScoreControl, NumberBadge, LivesButton and the dialogs all take a SpriteBatch now. That probably means BaseControl's abstract method changed, so this override no longer matches.

I'll fix the import and change the override to take a fully qualified SpriteBatch, the same way several siblings do, so the Batch import can stay for whatever else uses it. I'll map a to add and u to removeValue(listener, true) with identity comparison. addListenerUnique then only removes the listener and never adds it, which contradicts its name and still needs a look. A test should check that addListener registers a listener once and that drawContent is called through the base draw path.